The singleton that gathers system information (client version, Java versions, OS, start directory, JVM memory, connected server and ports) is called `GarleLia`. Its own doc comment says it is a class of functions for collecting system information, but nothing in the name says so. Readers of the log-sending window, the configuration information tab and the main client class have no clue what it does. Callers need to see at a glance what they are getting. The class should therefore carry a name that describes it, with every caller updated so that behaviour, the values collected and the log upload fields all stay exactly the same.

Right now `VentanaEnvioLog`, when it builds the multipart post for a log upload, fills the "INFORMACION SISTEMA" block of `StringPart`s by calling `GarleLia.getInstante()` for the client version, required and installed Java version, OS and version, start directory, the three JVM memory figures, the connected server and the two connection ports. The class behind those calls is a lazily created singleton. Its doc comment calls it a class for collecting system information, yet its name gives no hint of that. That is the whole problem: it reads poorly at every call site.

I'm renaming the class to `InformacionSistema` and keeping it in the `garleLia` package. Moving it to a different package would touch more imports and package structure for no gain in what callers can read. Keeping `getInstante()` and the getter names as they are makes this a pure rename. The private constructor, the `inforSistema` static field and the static `esSOMac`/`esSOWindows`/`esX86` helpers all keep their logic. Only the type they refer to changes. Inside the class, the self-references in the constructor calls, in the 64-bit check that calls `esSOWindows()`, and in the block that builds the client info string must follow the new name too.

In this file that means swapping the import and every `GarleLia.getInstante()` call in the parts array. The labels such as "Versi\u00f3n del cliente" and "Puerto 2 de conexi\u00f3n al servidor" stay byte for byte the same, so whatever receives the upload sees identical field names. The other callers need the same treatment. `PestanaConfiguracionInformacion` fills its table rows from the getters, and `Cliente` uses `esSOWindows`, `esSOMac`, `getSO` and `getSOyVersion` for path setup and the metrics. I'll still search the project for any leftover `GarleLia` reference, including string-based ones such as reflection or config, which the compiler won't catch.

Testing is mostly a matter of the build succeeding with no references to the old name. A useful check is that `InformacionSistema.getInstante()` returns the same instance on repeated calls, and that the field names and values in the log upload and the information tab do not change from before.